In the service message handler, the cases that show and hide a panel store the looked-up view in a variable called messageView, even though it is the panel found by binding.panelId. The misleading name makes the show/hide logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In ServiceMessageHandler, message 1 casts msg.obj to a ViewBinding, finds the view in service.panelLayout by binding.panelId, and sets it VISIBLE. Message 4 does the same lookup and sets it GONE. Both cases call the result messageView, but the view is a panel, not a message. The name probably comes from it being handled inside handleMessage, and it hints at a relationship that does not exist. I am renaming it to panelView in both cases. Each case has its own braced block, so the two locals are scoped separately and the rename cannot clash.

I am leaving the structure alone rather than pulling the shared lookup into a helper. The goal is readability with no risk to behaviour, and the cases stay parallel as written. This fits with nearby cleanups that replace opaque locals such as s and x with descriptive names. Nothing outside these blocks refers to the local, so nothing else needs to change. Any test would only check that messages 1 and 4 still toggle the panel between VISIBLE and GONE.